Expanding a Twitlonger tweet crashes when the expanded text is shorter than 24 characters. It also misbehaves when the link sits further from the match start than the expanded text is long. Short or oddly matched expansions should display correctly instead of throwing or garbling the text.

Right now, when the expanded text differs from the original display text, the code looks for where the expansion starts by taking the first 24 characters of `expandedText`. `substring(0, 24)` throws StringIndexOutOfBoundsException whenever `expandedText` is shorter than 24 characters. I'll clamp the end index with `Math.min(24, expandedText.length())` so a short expansion just matches on its whole length. If that search fails, `replaceStart` falls back to 0 as it already does.

The second problem is the range between `replaceStart` and `replaceEnd`, which is the position of the tl.gd link. It gets replaced even when that span is longer than the expanded text. This happens when the 24-character match misses and `replaceStart` becomes 0, or when it lands somewhere unexpected, and we would then overwrite text that isn't part of the expansion. So I'll only do the span removal and replacement when `replaceEnd - replaceStart <= expandedText.length()`. Otherwise the display text stays as is. Tests should cover an expansion shorter than 24 characters, and a link placed far past the match start, so that no replacement happens in that case.